In the service selection page, a service that was picked and then deselected is still sent when the selection is posted. Repeat picks also pile up in the list. The posted services should be exactly the ones selected at that moment, so that deselecting an item really removes it.

`selslist` is a field on the fragment. `getSels` walks `mlist` and appends a new `ProGoodsDetail.Service` for every item where `isSelseted()` is true. It never empties the list first, so each call adds to what earlier calls left. `removeDuplicate` then folds repeats together, which hides the growth but cannot drop an entry for an item the user has since deselected. That stale entry is the bug. A smarter dedupe, or removing entries when an item is unticked, would both miss the root cause. The list should simply reflect the current state.

The simplest fix is to clear `selslist` at the top of `getSels` and rebuild it from `mlist`. The field's comment and the method's comment must change too, since both describe the old appending behaviour. With the list rebuilt each time, the second `removeDuplicate` call still does nothing. If nothing is selected, the result is an empty list. That case should be handled wherever the list is posted, which still needs a look. A test should select two services, deselect one, and check that only the remaining one is posted, with no duplicate entries.